ListenerService has a couple of confusing local names. The publish handler copies the payload into a redundant extra variable before decoding it. The notification setup names its NotificationManager `not`. Both make the code harder to read. This is a readability cleanup and behaviour should not change.

In the publish handler of ListenerService, when `mqtt5Publish.payload` is present, the code takes the payload ByteBuffer into `payloadByteBuf`. It then copies that into `buf` and passes `buf` to `StandardCharsets.UTF_8.decode`. The alias adds nothing, so I pass `payloadByteBuf` straight to the decoder. Decoding advances the buffer's position just as before, so logging and the JSON parse of `charBuffer.toString()` still see the same text. When creating the notification channel, the NotificationManager is held in a variable called `not`, which reads like a keyword and says nothing. I rename it to `notificationManager`.

I am only renaming and removing an alias, so no other call sites should depend on these locals. A test only needs to confirm that a UTF-8 JSON payload is still decoded and parsed, and that the channel is still registered.